The paging screens, including the help center child list, compare the response code and the page marker against bare numbers: 0 for success and -100 for "no value". Readers have to guess what those numbers mean, and the same literals are repeated in several activities. I want these checks to use named, shared values so their meaning is clear and stays consistent everywhere. Behaviour must not change.

Today, when a help-center child response arrives, the code treats resultCode == 0 as success. It clears listItem when nextPage is 1 or -100 and appends otherwise. In onScrollStateChanged, reaching the bottom with nextPage equal to -100 or 1 shows the "no data" footer and sends no request. The literals carry meaning that only the comments explain. The same pattern repeats in the sibling help-center and feedback screens, and the details and order-attribute screens repeat the success check. I replace 0 with HTTP_OK and -100 with KFSDKEntityBuilder.NO_VALUE, which means importing KFSDKEntityBuilder here. HTTP_OK is probably reachable through BaseActivity, but that still needs a look. I reuse existing names rather than adding a private constant in each activity, so all the screens agree on one definition.

The whole change depends on HTTP_OK being 0 and NO_VALUE being -100. If either differs, success handling or paging changes without any error, so I check both definitions before relying on them. The literal 1 is left as it is. The comments still describe 1 and -100, which is accurate as long as NO_VALUE is -100. A test should pin down three things: a successful response with nextPage 1 or the no-value marker replaces the list, any other nextPage appends, and scrolling to the bottom with either value shows the no-data footer and makes no request.